Several names in the ad and app helpers are misleading or break Java conventions. The utility's static `AdRequest()` method shares its name with the AdMob type it returns and reads like a constructor. Other helpers and fields have similar unclear names. The code should read clearly, so the names need to be fixed across callers without changing any ad behaviour.

In the utility class, `AdRequest()` is a public static method that returns `new AdRequest.Builder().build()`. Inside the class, `playRewardedvideo` and `loadInterstitial` call it bare, next to the imported `AdRequest` type. That makes calls like `RewardedAd.load(..., AdRequest(), ...)` look like a constructor call on the SDK class. Naming it with a `new` prefix, `newAdRequest`, says it builds a fresh request on every call. I am keeping it as a method and not caching one shared request, because it is only a rename and each load should keep getting its own built request as it does now.

Since the method is public, every caller has to move with it. MainActivity's banner `loadAd` is the one I know of, and other activities probably call it too, so I will search the project. I am making the matching renames alongside: `getIsDialog` to `getIsDialogShow`, `CompressedActivityFinished` to `finishCompressedActivity`, `getData` to `getLog`, plus the MainActivity field names. The test is simply that the project compiles and that rewarded, interstitial and banner ads still load and behave as before.